The colour palette class does nothing useful. Looking up a colour by name always gives null, setting one has no effect, listing the names gives null, and saving or loading a palette silently does nothing. Users therefore cannot change a colour such as errorForeground, keep it, and get it back next time. The lookup, setting, listing, save and load should all work against the palette's named colours. A saved palette should load back to the same colours.

Today get and getNames return null, and set, load and save have empty bodies. The palette is probably the set of public static Color fields on this class, or on colourClass when a subclass has been installed, so I can reflect over those fields and avoid a separate map that would fall out of step with them. A small helper picks colourClass, or Colour.class if it is null. I use getFields so inherited public fields count too. getNames keeps only static fields whose type is exactly Color. get reads the field and returns null for an unknown name or a non-Color field. set writes the field and quietly ignores unknown names or values of the wrong type, which keeps the behaviour as forgiving as the current no-op.

For persistence I write one name=R,G,B line in UTF-8 for each colour that is not null. Alpha is dropped. load reads the whole stream, splits it into lines, and splits each trimmed line on '=' or ','. It only acts on lines that have exactly four parts, so blank or malformed lines are skipped. A part that is not a number still makes load throw, which its throws clause allows. A final field would fail in set and be skipped. A test should set errorForeground, save, overwrite it, load it back, check the colour, check that oddRowBackground is among the names, and restore the old value.